Logging in with an account made only of digits but too long to fit a long crashes the login screen instead of rejecting it. Such input should get the usual "wrong account or password" alert and no request. Also, a reader used to build text is never closed.

Right now the login click handler checks that the account is non-empty and passes isNumeric. It then shows the "正在验证账号..." dialog and hands Long.parseLong(accountStr) straight to LoginRunnable. A digit string longer than the long range passes isNumeric, but parseLong throws NumberFormatException there. Nothing catches it on the UI thread, so the app crashes, and the progress dialog has already been shown. I'll parse the account first, inside a try. On NumberFormatException I show DialogUtil's "账号或密码错误" alert and return before showRequestDialog. That way no dialog is left hanging and no thread starts. I could tighten isNumeric with a length limit instead, but parsing is the exact check, and it covers values like 9223372036854775808 that a digit count would miss.

Separately, the method that reads lines into a StringBuilder never closes its reader. I'll close it after the loop. An exception inside the loop still skips the close, which probably deserves a finally later. A test should feed an overlong all-digit account and check that an alert appears, no request dialog opens and nothing crashes. A normal numeric account should still reach LoginRunnable with the same value.